A DeferredTimeout with an idle timeout in milliseconds expires far too early, almost at once. Elapsed idle time is measured in nanoseconds but compared against the millisecond timeout. It should fire only after the configured milliseconds of inactivity, without cancelling healthy long-running operations.

In the wait loop, `clock.currentNanos()` returns nanoseconds, and `lastUpdateMillis` probably holds a value from the same clock, so `consumedTime` is a nanosecond difference. The later comparison treats it as milliseconds against the timeout. The result is about a million times too large, so the deferred fails with TimeoutException almost immediately. The names `currentTimeMillis` and `lastUpdateMillis` are misleading because they hold nanos. I'm keeping the clock in nanoseconds and converting only the difference with `TimeUnit.NANOSECONDS.toMillis`. Subtracting before converting keeps the math valid even if nano readings are negative or wrap. Switching the clock to a millisecond source would lose monotonicity.

I still need to confirm that whatever resets `lastUpdateMillis` also stores `clock.currentNanos()`. If it stores a millisecond value, the units would still clash. The conversion truncates, so sub-millisecond idle time counts as zero, which is fine. A test with a fake clock should advance it just under the timeout in nanos and expect no timeout, then advance past it and expect TimeoutException. A second check should confirm that a reset restarts the count.